On a fresh install, with the shipped config (no ad delay, channel not audited), the first ad check sometimes refuses an ad. The very first check should reliably allow it. The reward-ad test should not need to fake an earlier launch to pass.

In AuditManager.checkLaunchTime, each duration is computed as Time.currentTime() minus adLaunchTime() (or adVersionLaunchTime()). The comment says the first call stores both timestamps, so the durations should start at 0. But the current time is read before the getter runs. On a first launch the getter stores a fresh timestamp that can be a millisecond or more later than the value already read, so the duration can come out negative. With a delay of 0, a negative duration probably fails the later comparison, and the ad is refused at random. That is also why aRewardAdReachesItsDisplay presets launch_time_v1.0.0 to an hour ago. The fix is to read both stored launch times into locals first and only then take the current time, so a freshly stored value is never later than "now". Clamping negatives to zero would also work, but it would hide the ordering mistake rather than remove it.

For the test, I want a fresh-install check run many times, because the failure depends on timing. I'll use 200 rounds. Before each round I reset both stored launch-time keys to 0 so every round is a first launch, then assert that canShowAd(AdType.SPLASH) is true. With the ordering fixed, the reward-ad test can drop its faked earlier launch time and still reach the display.